The reservation card on the home screen no longer builds. The helper that turns a reservation's status and payment status into display text and numeric sub-codes has been reworked: its methods now have clearer names that say which code they return. This card still calls the old names. Bring the card in line with the reworked helper without changing what users see. Unpaid, awaiting pick-up and picked-up orders must still show the same text, address, car details, pick-up notice and timeout warning. This card is the main entry point to an active rental, so it must keep working.

The card's bind logic works from one derived string. It calls ReserveStatusText.getStatusText with the bean's status and payment status to get "待支付", "待取车" or "已取车". The rest of the method branches on that string combined with two numeric codes. One comes from the payment status through getPaymentStatusCode, and the other from the order status through getStatusCode. Those codes decide several things: whether the pick-up address is geocoded or only the location name is shown, whether the series name sits in the centre view, whether the return time replaces the return place, whether the unpaid notice with its created date appears, whether the card shows the series picture or the model, plate, seats and gearbox, and whether the under-60-minute pick-up reminder runs. A final pass hides tvTakeCarNotice for every status that has no warning.

The helper now exposes getDisplayText, getBookStatusCode and getAllocatedStatusCode, so the old calls no longer resolve. The new names describe what each code means. The code read from the payment status says which booking stage the order is in. The code read from the order status says whether a vehicle has been allocated, which matches the existing comment about showing the series name and picture before a vehicle is assigned. Other call sites across the project are being moved to new names in the same way, so this file only needs to follow.

I will keep this to a one-for-one swap. Each getPaymentStatusCode call becomes getBookStatusCode and still takes bean.getPaymentStatus(). Each getStatusCode call becomes getAllocatedStatusCode and still takes bean.getStatus(). getStatusText becomes getDisplayText. I could tidy the method while I'm here, for example by computing the two codes once into locals instead of calling the helper again in every condition. I'll leave that out: it has no bearing on the rename, and it would make it harder to check that nothing else moved. The string comparisons stay exactly as they are, including the mix of status.equals and "待取车".equals(status). The comparisons against 1 and 2 stay as well.

The main risk is semantic rather than syntactic. I still need to look at the helper and confirm that the renamed methods return the same values for the same inputs as the old ones. The display text must come out as the same three strings, and the codes must still be 1 and 2 in the same cases. If a code were renumbered, several branches could fire in the wrong state without any compile error. Examples are an unpaid order that loses its location name, or an allocated order that hides its plate. That would matter most in the last condition, where the notice is hidden for every status that has no warning.

The argument pairing needs a careful pass too. It is easy to hand the order status to the booking-stage code or the reverse while renaming. I'll check every condition so that the booking-stage code always reads getPaymentStatus() and the allocation code always reads getStatus().

A test should run the card's bind across a small matrix and assert on visibility and text. The cases are unpaid with booking code 1 and 2, awaiting pick-up with allocation code 1 and 2, awaiting pick-up with booking code 1, and picked up. For each case it should assert that tvTakeCarNotice, llCarDes, tvChePaiNumber and the centre name view are visible or gone as expected, and that the return-time text appears only for unpaid with code 2. A separate helper-level test should pin each raw status and payment-status value to its display text and code, so that a later renumbering fails loudly.